Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (RelativeLayout). Since findViewById became generic, those casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the many view-binding blocks in activities, fragments, adapters and dialogs harder to read. The wanted outcome is that these lookups read cleanly without the casts, with behavior unchanged. The same views are bound to the same fields and locals, and the screens and dialogs work exactly as before.

In ManageGroupActivity's onCreate, a long block inside a try binds the toolbar, app bar, buttons, text views, layouts, the media RecyclerView, the mute Switch and so on. Each binding uses a casted findViewById. Later methods build dialogs the same way: the confirm dialog on alertdialog_callid, the group notifications popup and the mute notifications popup. Together these pull TextViews, RelativeLayouts, RadioButtons, a CheckBox and Buttons out with casts like (RadioButton)groupNotificationsDialog.findViewById(...). The code compiles and runs, but every cast is redundant.

The casts are leftovers from when findViewById returned a plain View. Activity.findViewById, View.findViewById and Dialog.findViewById are now generic in the returned type, so the compiler infers the type from the assignment target. That holds whether the target is a field like exitButton or muteSwitch, or a local like the final TextView alertOk. Dropping the cast leaves the same runtime check-cast in place: a mismatch between the declared type and the inflated view still fails with a ClassCastException at that line. So removing the casts doesn't hide any type errors. It only drops the duplicated type name.

I could instead move to view binding or annotate the fields, but that is a far bigger restructuring. It would touch layouts, build configuration and every usage site, and it isn't what's being asked. A purely mechanical cast removal keeps the exact lookup order, the same IDs and the same try block structure, which keeps review simple. The same treatment goes to other classes: CallLogFragment (rootView lookups), ChatBackUpActivityNew (activity and dialog lookups) and MoreFragment (adapter convertView, rootView and dialog lookups). Further files probably need the same sweep, and a project-wide search for casted findViewById calls should catch them.

The edge cases are places where the target type doesn't pin down the inferred type. Here every lookup is assigned straight to a typed variable, so inference works. That includes messageDivider, which had a pointless (View) cast. A few expressions may chain a call directly on a lookup result; those would need a cast or a local, so I'll check for them as I go. The duplicate sendMessageIcon assignment in onCreate stays as it is. It is harmless, and changing it is outside this cleanup.

Nothing else needs to change: no layouts, no IDs, no field declarations. The project's compile SDK and support or AppCompat libraries probably already provide the generic signatures, since some lines in CallLogFragment already call rootView.findViewById without a cast and assign to typed fields. That suggests the toolchain accepts it, though I'll confirm by building.

There's no behavior to test beyond "nothing changed." A successful compile is the main guard, because any lookup assigned to an incompatible type would now be flagged or fail identically at runtime. A quick smoke run should open the group management screen, the group notifications and mute popups, the confirm dialog, call logs, chat backup and the More tab. That confirms each view still binds and responds as before.